The avatar screen still refers to a bitmap callback type and a recommendation view model kept in scattered legacy packages. Other avatar code now uses one shared avatar-bitmap listener and one outfit recommendation view model. This file should use those same types, so the avatar code has one consistent API.

This file imports `BitmapCallback` from `base` and `RecommendViewModel` from `recommend`. The related classes have moved on. Another file already aliases `app.avatar4.AvatarListener` as `BitmapCallback`, and `CreateAvatarCallback` now implements `AvatarListener` directly. The dispatcher delivers rendered bitmaps through `onBitmapReady`. A `RecommendViewModel` now lives in `app.avatar8`, with the selection, purchase status, discount, pack type, group and tag live data. If this file keeps the old imports, it works against types the rest of the avatar flow no longer shares.

I change only the imports and alias the listener as `BitmapCallback`, the same way the sibling file does. That leaves every use in the body untouched, and I don't have to rename things throughout a large file. Any place here that overrides or calls the old callback method still needs a look, because the new interface exposes only `onBitmapReady(bitmap: Bitmap?)`, which may be null on a failed load. Uses of the view model's fields need the same check against the new property names. A test should confirm that a rendered or failed bitmap reaches this file's listener through `onBitmapReady`.